The referee adapter for the community groups view query is still built on the Apollo runtime: its adapter base, string adapter, and JSON reader and writer. It also maps to the plain community member model, even though its own doc says it maps the expert community member. Other adapters in the package are being moved onto the project's own GraphQL runtime. This one needs to follow, or the query cannot decode referees consistently. The adapter should read and write the expert member type, with id, refereeUid and nickName all optional and left null when absent.

Right now `RefereeAdapter` implements the Apollo `Adapter` interface and reads through the Apollo `JsonReader`. It decodes the three fields with the top-level `NullableStringAdapter` and builds a `CommunityGroupsViewQuery.CommunityMember`. The KDoc says it maps ExpertCommunityMember, so the declared type and the documented intent already disagree. The neighbouring adapters for the feed-by-id and comments queries are moving to `app.graphql.api.Adapter`, `Adapters`, `CustomScalarAdapters`, and the `app.graphql.json` reader and writer. Leaving this one on Apollo would mix two adapter hierarchies inside the same query.

I'll switch the imports to the `app.graphql` packages and take `JsonReader2` in `fromJson`. The string adapter will come through `Adapters`. The peers spell that accessor two ways: `UserAdapter` uses `Adapters.NullableStringAdapter` and `UserInfoAdapter2` uses `Adapters.nullableStringAdapter`. I'll follow `UserAdapter`'s `NullableStringAdapter` form, though I still need to confirm which name `Adapters` actually exposes. `RESPONSE_NAMES` will be built with `CommonUtils.listOf`, matching the others. One file in this batch, `RefereeAdapter2`, imports from `b6` and `x5` instead of `app.graphql`. I won't copy that here. This file sits with the `app.graphql.api` group.

The type parameter changes from `CommunityMember` to `ExpertCommunityMember` in the class header, the `fromJson` return, and the `toJson` value parameter. That fixes the mismatch the KDoc already points at. The constructor is called positionally with id, refereeUid, nickName. I need to check that `ExpertCommunityMember` declares its parameters in that order. All three are `String?`, so a wrong order would compile and silently swap values.

The behaviour should stay the same. The indices 0 to 2 still line up with "id", "refereeUid", "nickName", and any other result from `selectName` breaks out of the loop. Fields that are never read stay null, because every local starts as null and none is required. `toJson` keeps writing the keys in the same order and passes nulls straight through. Whatever builds `CommunityGroupsViewQuery` probably references `RefereeAdapter` and expects the old member type. That call site, and any code reading the result as `CommunityMember`, needs a look, or it won't compile after the type change.

A test should feed a JSON object with all three keys and check that each value lands in the matching property, especially that refereeUid and nickName are not swapped. A second input with keys missing or explicitly null should come back as nulls without throwing. A round trip through `toJson` and back should give an equal `ExpertCommunityMember`, and the written keys should read exactly "id", "refereeUid", "nickName", spelled that way.